When pending exposures are flushed, an entry that has already been replaced or removed from the cache can still be reported as exposed. This sends stale or duplicate exposure events. Only entries still current in the cache at flush time should be exposed.

The flush loop copies `pending` into a new ArrayList and iterates it. For each key it calls `cancel(key)`, then asks `shouldExposeWithMap` with the entry's data and scene. If that says yes, it puts the entry into `exposed` and adds it to the per-scene batch. The lack of any check against the cache is the cause of the bug. By the time an element is visited, the cache may already hold a newer entry for that key, or none at all, and the old `CacheEntry` still gets exposed.

The fix is to check, before `cancel(key)` runs, whether `getCache().get(key)` is the same instance as the entry. Cancelling probably alters cache state, so the check has to come first. I compare by identity, not equality, because a replaced entry can hold equal data. Checking `pending` again would not help, since the cache is what counts as current. A test should replace an entry after it is queued, flush, and confirm the stale one is neither exposed nor batched.